The guide overlay on the quotation screen and on the current-position tab clears the main view's "guiding" flag whenever the overlay leaves the window, not only when the user dismisses it. The flag should go back to false exactly when the user closes the guide with its "know" image.

Today both call sites attach a View.OnAttachStateChangeListener to the GuideLayout and call setGuiding(false) in onViewDetachedFromWindow. Detachment is a broad signal. It probably also fires when the whole hierarchy goes away or the host is torn down while the guide is still up. That ties the flag to window lifecycle rather than to the user finishing the guide. GuideLayout already has the one place where the "know" image removes the overlay from its parent, so I want the reset to happen there. I'll add a Runnable that GuideLayout runs after it removes itself, and have both callers register it instead of the listener.

There are edge cases. The callback runs even if getParent() is already null, and it runs again if removal is triggered twice. Since setGuiding(false) is probably idempotent, that should be harmless. Any other path that removes the overlay will no longer clear the flag, and that still needs a look. A test should check that tapping "know" clears the flag and that detaching the window without dismissing the guide does not.